Phone formatting and country-flag lookups are spread over several classes that all carry the same name, `Checks`, in different packages. Each adapter imports a different one. Callers such as the country phone code adapter should all use one shared phone-formatting home, so flag lookup and formatting behave the same everywhere.

Right now CountryPhoneCodeAdapter gets its flag resource id from `app.phone.Checks.getFlagResId(iso)`. Other screens pull phone helpers from `util.Checks`, `common.Checks`, `validation.Checks` and similar classes. Because each one is named `Checks`, it is hard to tell which formatting rules a given screen uses, and a fix in one copy probably does not reach the others. I am moving all phone formatting, cleaning and flag lookup onto `phone.PhoneFormat` and pointing every caller at it. This adapter only needs its import changed and `getFlagResId` called on the new class. The comment about a zero id meaning "no flag" stays true, because the call site still skips `setImageResource` when the id is 0.

The same switch is needed in RegistrationCountryPhoneView, PhoneFormatWatcher and the contact adapters. Their parse results also become `androidx.core.util.Pair`, read through `first` and `second`, except in the ContactAdapter that keeps `k0.b_2`, read through `a` and `b`. I still need to confirm that `PhoneFormat.getFlagResId` returns 0 for unknown or odd ISO codes, the same as the old helper did. A test should check a known code and an unknown one.